The bottom tab bar's rail and glass-lens drawing code uses local names that don't say what the values are. The vertical midpoint is called "packageCenter". The sampled rail edge is "packageLeft" and "packageInset". The lens's straight half-span is "railHalfAtEnd". A save count is "labelClip". The glass lens method takes parameters named "bitmap", "motion", "first" and "inboardShift" for page, press, first-tab center and end shift. Anyone tuning the press animation has to decode each name first. Please rename these so the geometry reads plainly, with no change to what is drawn.

In updateRail, the view's vertical midpoint (height times 0.5) is stored as packageCenter. That value is used for the rail's half-height clamp, the rail rectangle, and the pivot of labelTransform. Nothing about it relates to a package. It is just the center Y, so centerY describes it. In the lens layout code, packageInset is the 10 dp inset where the sampled rail starts at rest, and packageLeft is the resulting left edge of samplingRail. Both feed only samplingRail, so samplingInset and samplingLeft match the field they build.

railHalfAtEnd is computed as lensHalf minus lensHalfHeight. That is the straight part of the lens's half-width, past the rounded caps. It isn't a rail measure at all. The nearby comment already describes the edge as derived from "its straight half-span and the rail radius". Calling it lensStraightHalf makes the formula match the comment. labelClip holds a canvas save count around concat(labelTransform) and super.dispatchDraw. No clipping happens there, so saveCount is the honest name.

The drawLens method in the glass helper has parameter names that differ from its call site and from the shader uniforms it sets. The motion argument goes into "strength" and "press". The first argument goes into "firstCenter", and inboardShift goes into "endShift". The bitmap argument is the page shader passed as "page", and it is typed as Shader, not a bitmap. packageRect is the sampling rail. I'll name the parameters samplingRect, page, press, firstCenter and endShift. Then each lens uniform assignment reads as name-to-same-name, and a mismatch would stand out. Keeping the uniform strings themselves unchanged matters, because they must match the shader source.

In the constructor, a local boolean dark only copies palette.dark for one call to GlassShader.create. I'll inline it. The API 33 guard and the null fallback to the legacy path stay as they are.

I considered more than renaming, for example folding the repeated getHeight() * 0.5f in the lens code into a shared center value. I'm holding off. That would mix a small expression change into what should be a pure rename, and the two midpoints live in different methods. Keeping this to local variables and parameters means behavior can't shift. Every arithmetic expression, comparison and call order stays identical. The rename must be total within each scope, because a leftover old name would fail to compile rather than silently misbehave. Other callers of drawLens pass positional arguments, so changing parameter names doesn't affect them.

There's nothing new to test in behavior. The useful check is that rendering is unchanged. At press 0 and press 1, rail, samplingRail, lens and labelScale should produce the same values as before for a given view size and density. A screenshot or geometry comparison of the tab bar in both states, on API 33+ and below, would confirm this, and the build itself confirms no stale references remain.